The crash screen builds its report header from two opaque calls, `com.blankj.utilcode.util.b.a()` and `b.d()`. It also uses a custom `StringBuilders` helper to join the device header with the stack trace. Nobody can tell from the code which value ends up as app name or version. The report should use the readable Blankj `AppUtils` name and version calls and the standard JDK string building, with the report text unchanged.

Right now `DefaultCrashUI` fills "应用名称" and "应用版本" from `com.blankj.utilcode.util.b.a()` and `b.d()`. What those return is unclear without digging into the library. The final report is built with `StringBuilders.of(info).append(...)`, which appends the `EXTRA_STACK_TRACE` extra. The other related code already calls `AppUtils.getAppName()` and `getAppVersionName()` from Blankj, for example the new UMeng `CrashCallback`. I'll point the crash screen at those same named methods so both places visibly report the same values. For joining the strings, a plain `new StringBuilder(info)` does the same job, so I can drop the `unnamed.StringBuilders` import entirely instead of keeping a thin wrapper alive.

I keep the fully qualified `com.blankj.utilcode.util.AppUtils` on purpose. The project has its own `unnamed.AppUtils`, and an import could clash with it or confuse readers. If the stack trace extra is missing, `getStringExtra` returns null and `StringBuilder.append` writes the text "null". I probably need to check that the old helper behaved the same. The surrounding try block and the rest of the header stay as they are. A test should start `DefaultCrashUI` with a known stack trace extra and check three things: the report starts with the app-name, package and version lines, the stack trace follows, and nothing is lost in between.